Tablet start tests open a title from the discover feed their own way. That way taps a tile as soon as the feed row has an adapter, without waiting for the feed's loads to settle or for the tile to be on screen. The phone and cast tests repeat near-identical logic. One shared, reliable way to open a title from the feed is wanted, so that all these tests stop drifting apart and stop flaking.

Right now TabletStartBase.openFromTheFeed waits until the shown fragment is a TabletDiscoverFragment. It then waits until the feed adapter has more than `row` items and taps the child of the inner collectionList straight off `item(...)`. After that it waits for a TabletTitleDetailFragment. It never waits for the loads to be answered, even though a later answer can rebind rows. It also never scrolls the row or tile into view or checks that the tile is shown. ScreensPlaySmallPlayerTest already has a sturdier private version that does all of this. It also handles both the tablet fragment container and the phone's titleDetailPopupContainer. ScreensPlayCastTest does a third, ad hoc thing.

I'm moving that sturdier version into ScreensPlayBase as a public static openFromTheFeed(rig, main, row, position), along with play(rig, button). TabletStartBase then just delegates with its rig and main. Its TabletDiscoverFragment and TabletTitleDetailFragment imports become unused. I'm keeping the method on the base class rather than turning TabletStartBase into a subclass of ScreensPlayBase, because that would drag in player setup. One difference needs a check: the tablet path no longer insists that the discover fragment is the one shown, only that discover_feed_list exists and has an adapter. The tablet tests that open titles should still reach the detail page once they run through the shared helper.